The leaderboard can now be opened as its own activity, but its navigator only works when it is given a leaderboard fragment. Every destination (chat channel, friendships, game profile, reels, user profile and the rest) is launched through that fragment's parent fragment manager, so the activity cannot supply a navigator. Navigation from an activity-hosted leaderboard should open the same screens into the activity's fragment container, and "up" should pop that activity's back stack. The fragment-hosted leaderboard must keep behaving exactly as it does now.

Today `LeaderboardNavigatorImpl` holds a public `fragment: LeaderboardFragment`. Every override reads `fragment.parentFragmentManager` at the moment it is called. That includes `navigateUp`, which pops the top transaction, and all the `open*` methods, which hand the manager and `R.id.fragment_container` to each destination's `launch`. The only thing the class actually needs from the fragment is a `FragmentManager`. An activity hosting the leaderboard has no such fragment to pass in. What it has is `supportFragmentManager`, so the activity cannot build a navigator at all.

I want the class to depend on "how to get a fragment manager" and not on a fragment. My plan is a primary constructor that takes a function returning a `FragmentManager`, plus two secondary constructors. One takes a `LeaderboardFragment` and maps to `{ fragment.parentFragmentManager }`. The other takes a `LeaderboardActivity` and maps to `{ activity.supportFragmentManager }`. Existing fragment call sites keep compiling unchanged, and the activity can write `LeaderboardNavigatorImpl(this)`.

I prefer a lambda to passing a `FragmentManager` value. `parentFragmentManager` throws `IllegalStateException` when the fragment is not attached, and the navigator is probably created before attachment. Reading the manager eagerly would throw at construction time or hold a stale reference. Deferring the lookup keeps the current timing: the manager is resolved on each navigation call, just as it is now. Other options were two separate navigator classes, or nullable fragment and activity fields with a branch in every method. Both would duplicate the bodies of fourteen methods or scatter null checks through them. The lambda keeps one body per destination.

There are some edge cases to watch. On the activity path, `navigateUp` pops the top entry of the activity's back stack. That entry need not be a leaderboard screen, which matches the existing caveat for the parent manager. `R.id.fragment_container` must exist in the activity's content. The activity's comment says its screens go there, but I still need to check that the Compose-based content actually provides that container. Otherwise every `launch` will fail to find the view. The `Analytics.logClickChatRoom()` call stays before the launch in `openChannel`. The clamping of `reels.indexOf(reel)` to at least 0 stays as it is.

The `fragment` property was public and it goes away. I need to search for any caller reading `navigator.fragment` and move it to another route. The class comment should mention the activity's own manager as a second source. The activity call site will construct the navigator from `this@LeaderboardActivity`. Its Hilt injection setup and whatever else it wires up are handled alongside this and are not this class's concern.

Tests should pin down a few things. The fragment constructor must not touch `parentFragmentManager` until a navigation method runs, so constructing before attach must not throw. The activity constructor must route launches and `popBackStack` through `supportFragmentManager`. Each `open*` method must still pass `R.id.fragment_container` and its arguments through unchanged, including the true and false flags of the two level-board calls. The reel index must still resolve to 0 for a missing reel or an empty list.